Code that calls `x1_2.q()` and then reads app-specific members such as `currentActivity`, `mqttManager` or `mediaPlayer` does not compile, because that accessor's declared type does not expose them. The session-expired dialog, the password-reset redirect and the other callers need to reach these members again.

In `AuthApi`, both `showSessionExpiredDialog` and the `PASSWORD_RESET_REQUIRED` branch get `x1_2.q().currentActivity` and return early when it is null. `x1_2.q()` probably returns a general application type rather than our application class, so `currentActivity` does not resolve. The notification service (`currentActivity`, `mediaPlayer`), `MqttSetup`, `SignInViewModel` and `SignUpViewModel` (`mqttManager`) fail in the same way. I could change what `x1_2.q()` returns or add a typed accessor. The smaller fix is to cast at each call site to `GarrerixApplication` and import it. Each use stays a one-line edit.

An explicit cast throws if the running application is not a `GarrerixApplication`. I still need to confirm that the manifest declares that class. The null handling on `currentActivity` does not change, so with no activity both paths still return early. A test should check that the expired-session dialog is skipped when `currentActivity` is null and shown when an activity is present.